Today, leaving the seat map always ends the whole seats activity. That happens with the close icon, with back on the first segment, and after confirming the last segment. When a row in the seats summary opened the map, the user loses the summary and lands outside the seats flow. They cannot review their seats, see prices and points, or continue to payment or confirmation from there. The seat map should return to the seats summary when it came from there, and otherwise exit the activity as it does now.

In SeatsFragment, three paths call requireActivity().finish() directly. The first is the close icon (seatsFragmentIvClose). The second is previousSegmentOrLeave when segmentIndex is 0. The third is the Status.Done branch of confirm when segmentIndex is already the last index of segments. That was fine when the map was the only screen the activity showed. Now the seats summary screen sits in the same navigation graph and opens the map from a row. From that entry, finishing the activity throws away the summary and everything the user means to do next there.

I'll route all three exits through one private leave(). It tries findNavController().popBackStack(R.id.seatsSummaryFragment, false) and calls finish() only when that returns false. popBackStack reports whether the destination was on the back stack, so this answers "did the summary open me" with no new nav argument. Passing false for inclusive keeps the summary itself alive. A flag argument would also work, but it has to be kept in sync with every navigation action, and the back stack is already the truth. I need to import the module's R to reach the destination id. I should probably check that the summary's destination id in the graph really is seatsSummaryFragment.

Edge cases: back on segment 1 or later still steps to the previous segment, and moving forward between segments is unchanged. The summary probably has to refresh after returning, which is worth checking in its view model. Tests should cover three cases. First, closing the map opened from the summary shows the summary. Second, confirming the last segment from the summary shows the summary. Third, the map reached without the summary still finishes the activity.